ZoomGestureHandler's types have unclear short names. Its function interface, its container size field and constructor parameter, and the two offsets it receives in invoke all use them. That makes the zoom gesture code hard to read and hard to check against the Compose geometry and Kotlin function types it actually uses. The handler should declare those real types by their readable names, matching the related zoom classes, with the gesture behaviour unchanged.

Right now ZoomGestureHandler implements Q5.g_2. It stores its container size as r0.f_2, and in invoke it casts its first two arguments to r0.b_2. The third argument is read as the zoom float, and the fourth is only null-checked. Q5.g_2 is a typealias for kotlin.jvm.functions.Function4, and r0.b_2 is a typealias for androidx.compose.ui.geometry.Offset. r0.f_2 is probably Size in the same way. The sibling ZoomPointerHandler, ZoomOffsetAction and the other ZoomGestureHandler are being moved to the readable types at the same time. So I want this class to name Function4, Size and Offset directly. That way the handler's contract is visible without looking up the aliases.

Because these are aliases and not separate types, the swap keeps the same interface and the same runtime classes. I keep the body as it is. It still reads packedSize.a and splits the high and low 32 bits into width and height. That depends on the `.a` packed-Long extension staying available for Size. The r0 geometry file defines one for Offset. I still need to confirm that Size has the same extension, or this will not compile. Callers that construct the handler with a container size, and anything that passes Offsets into invoke, have to agree on the types too, so they need a look. A test should build the handler with a known Size and call invoke with two Offsets and a zoom value. It should check that the stored DoorFraming comes out the same as before.